Our alert dialogs pass a bare number 5 as the theme when building an AlertDialog. The plain alerts, the single-button alert and the permission alert all do this, and so do the login bind prompt, the broadcast-receiver notice, the storage-permission dialog and the image-picker dialogs. Nobody reading the code can tell which theme that is. Each of these should name the theme it means: the device-default light alert theme. The dialogs must look and behave exactly as they do now.

Every dialog builder here calls the two-argument AlertDialog.Builder constructor with the literal 5 as its theme. For that constructor, small values like this are the framework's legacy theme constants, not style resource ids, and 5 is the device-default light one. So the fix is to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of the number. It resolves to the same value, so rendering does not change. I am not switching to a style resource such as a DeviceDefault dialog style. That could change the dialog's look in small ways, and the goal is only to make the intent readable. The constant is deprecated on newer API levels and may produce warnings, but it is still honoured. Moving to a style resource can be a separate decision.

The same literal shows up in showAlert, showSingleAlert and showPermissionSetAlert here. It also appears in the login activity's bind prompt, the broadcast receiver, OneSDKCore's storage-permission dialog and the two showImageClickDailog methods. I'll change all of them together so nothing keeps the magic number. Everything else around the constructor stays as it is, including setCancelable(false), titles, buttons and listeners. To verify, I'd check that no AlertDialog.Builder call still passes a numeric theme. I'd also confirm on a device that these dialogs still appear in the light device-default style and can still be closed only through their buttons.